The pie chart screen is out of step with the rest of the app in two ways. First, category shares are wrong when amounts have fractions. The running total used for the percentages drops the fraction at each step: 10 plus 2.5 becomes 12, so each slice is inflated and the shares no longer match the total shown in the header. Percentages should be computed against the same total the header displays.

Second, the screen still uses older chart, database, theme, currency and feedback helpers. The other activities have moved to the current ones, and this screen should use them too.

Right now the pie chart activity keeps `total` as a long and builds it with `total += each` inside the category loop, where each amount is a float. A compound assignment narrows after every step, which the existing comment spells out: 10 + 2.5 stores 12. The percentages are then divided by that truncated total. `updateTotalText`, meanwhile, sums the float `amounts` list into its own local variable. So the header can read 12.50 while the slices are computed against 12, and the percentages can add up to more than 100. The progress bar in each row uses `Math.round` on the percentage, so it inherits the same error.

The fix is to make `total` a float. I choose float over double on purpose. The amounts list holds floats, and `updateTotalText` adds them in list order into a float. If the field accumulates the same values in the same order in the same type, the two sums come out identical, not merely close. That is the guarantee I want. A double would be more precise but could differ from the header in the last digit, and the header is what users compare against. I also rewrite the two comments that describe the truncation and the "can differ" caveat on `updateTotalText`, since neither will be true afterward. The bar chart activity has the same pattern with its `sum` field, so it gets the same long-to-float treatment.

The rest of the work is bringing this activity onto the names the other activities already use. The chart view becomes achartengine's `GraphicalView`, and the click handler's selection becomes `SeriesSelection` from `getCurrentSeriesAndPoint`. `DatabaseHelper` comes from `valneria.helper.database`, and its accessor is `getDatabase` rather than `openDatabase`. I need to change that in the main load path and in both `sumByKind` and `sumByKinds`. The dark/light check for axis and label colours goes through `ThemeManager.isLightTheme()`. The amount colouring uses `applyMoneyOutColor` for mode 0 and `applyMoneyInColor` otherwise. Currency text uses `main.currencyName`, both in the adapter row and in the header. The touch feedback calls that used `PrefUtils.onUserAction` become `main.vibrateAsync` in the nav listener, the item listener, `switchMode` and the add listener.

I still need to confirm that `GraphicalView` exposes `getCurrentSeriesAndPoint` with the same meaning the click handler relies on. The handler already treats a null return as an empty chart. I also need to check that `vibrateAsync` respects the user's vibration preference the way the old call did. The record activity checks `main.vibrateEnabled` itself before vibrating, so I should see whether `vibrateAsync` does that internally. Otherwise this screen would start vibrating for users who turned vibration off.

For edge cases, whole-number amounts give the same results as before, because the long total already matched them. A total of zero depends on how the percentage division is guarded, and this change does not alter that guard. I should leave that path as it is rather than quietly change it. The palette still wraps with `i % palette.length`, and the item listener still indexes `kindIds`, `pictures` and `kindNames` by position. Neither is touched.

A test should load two categories with amounts 10 and 2.5. It should assert that `total` is 12.5, that the percentages are 80 and 20 and add up to 100, and that the progress values are 80 and 20. It should also check that the header text built by `updateTotalText` reflects the same 12.5 that the slices were divided by.